The stores screen behaves badly around location permission and location updates. When a user grants only approximate (coarse) location, or has just been asked, every return to the screen asks for permission again. A denial therefore leads to a prompt loop. Each time location updates start, a new listener is registered and the old ones are never removed. They keep running after the screen's view is destroyed. The screen should stop re-prompting once it has asked and accept either fine or coarse location. At any time it should hold at most one location listener, released when the view goes away.

Right now `onCreateView` requests permission (code 101) when fine location is missing. `onResume` requests it again if fine or coarse is missing, and otherwise sets `hasLocationPermission` and calls `observeStores`. The permission dialog itself pauses and resumes the fragment. So a user who denies, or who grants only coarse, comes back to `onResume` with a permission still missing and gets prompted again, over and over. `startLocationUpdates` builds a fresh `StoreLocationListener` and registers it with `LocationManager` for the "network" provider with zero min time and distance. Nothing keeps a reference to it, so nothing ever calls `removeUpdates`. Every call adds another live listener that holds the fragment, and they outlive the view.

For the prompt loop I see two fixes. One is to track whether a request is already in flight. The other is to use `shouldShowRequestPermissionRationale`. I'll keep a simple `permissionRequested` flag on the fragment, set wherever I call `requestPermissions`, both in `onCreateView` and in `onResume`, and have `onResume` ask only while the flag is false. I'll also change the condition from "either missing" to "both missing", so coarse-only users get through to `observeStores`. `onCreateView` still checks only fine before requesting. A coarse-only user therefore can still be asked once there, and the flag then stops `onResume` from asking again. One catch is that the flag lives on the fragment instance, so a rebuilt fragment may ask once more. That's acceptable.

For the listener leak, I'll store the registered listener in a field, `activeLocationListener`. In `startLocationUpdates` I'll remove any existing one before creating the new one. I'll assign the field only after `requestLocationUpdates` succeeds, so a failed registration, which lands in the catch and shows a toast, doesn't leave a stale reference. I'll also override `onDestroyView` to call `removeUpdates` and clear the field before `super.onDestroyView()`. I'm choosing `onDestroyView` over `onPause` because updates are started from the setup paths and `onPause` might cut off the location wanted while the permission dialog is up. Both places need a null check on `getActivity()`, since `LocationManager` is fetched through it.

There are edge cases to look at. `onResume` now calls `observeStores` whenever coarse alone is granted. I should check that `observeStores` and whatever starts location updates cope with coarse-only access. They request only the "network" provider, which coarse allows, but this needs a look. `observeStores` may run several times across resumes. The remove-before-add in `startLocationUpdates` keeps that from stacking listeners. I also need to check that `onRequestPermissionsResult` does not rely on being called repeatedly.

A test should cover several cases. Pausing and resuming after a denial must not call `requestPermissions` a second time. With only coarse granted, `onResume` should set `hasLocationPermission` and observe stores. Calling `startLocationUpdates` twice should leave exactly one registered listener. After `onDestroyView`, `removeUpdates` should have run and the field should be null.